In AboutScreen, the sound-handling helpers are named startAbout and stopAbout, and the run loop's thread variable is called local_thread. None of these names says what the code does. The screen should behave exactly as it does now, but with names that state their actual role, such as resuming or stopping the screen's music.

In AboutScreen, startAbout plays track 2 through midlet.playMusic when Kanha.soundMuted is false. stopAbout always calls midlet.stopMusic(2). showNotify and hideNotify are the only callers here, and other code may also call them, which still needs a check. I am renaming them resumeMusic and stopSound so the names describe what they do. Their bodies stay the same, and so does the asymmetry: stop ignores the mute flag, start respects it. In run, local_thread becomes current, and the loop still compares it to the thread field.

This is a rename, so behaviour must not change. Neither method is private, so any outside caller has to be updated. A full build will catch any missed reference. A test should confirm that showNotify still starts track 2 only when the sound is unmuted, and that hideNotify still stops it.